The screen for adding a barcode to a product can crash when the user saves. This happens if no variant is selected in the variant spinners, for example because variants haven't loaded yet or the list is empty. In "new variant" mode the spinners also stay empty even after the variants have loaded. Saving should never crash. If a required variant is missing, the user should get a short message asking them to pick one ("Seleziona una variante"). The new-variant spinners should fill in once the variant data arrives.

When saving, the code branches on mMode. In MODE_VARIANTI it casts mSpinnerVariantiEsistenti.getSelectedItem() to ArticoloVariantiFrontend and reads from it. In the new-variant branch it falls through a switch on mProduct.getVariantiAttive() (3, 2, 1). Each case casts the selected item of mSpinnerNuovaVar3/2/1 to VarianteBean and calls getId(). An existing comment already notes that those spinners are empty until onVariantiLoaded has run. A null selection therefore becomes a NullPointerException on getId() or on the frontend access.

I'll add a guard before each dereference. If the selection is null, show a short Toast, "Seleziona una variante", and return before any InsertBarcodeRequest is built. I'll keep the fall-through switch and check each spinner inside its own case. That way only the variants the product actually uses (per getVariantiAttive) are required, and a product with one active variant isn't blocked by unused spinners. I'm choosing a check over disabling the save button because it covers every path, including lists that load successfully but are empty.

The other half is the loading order. When the variant data arrives, the loaded-variants callback currently only fills mArticoloVariantiSpinnerAdapter. If the activity is in MODE_NUOVA_VARIANTE, it should also call initUiNuovaVariante() so the three new-variant spinners get their items. I still need to check that initUiNuovaVariante can be called again safely if it also runs from the mode switch. Tests should cover three things. Saving in either mode before variants load shows the toast and makes no request. After loading in new-variant mode, the spinners are filled. A product with fewer active variants saves without checking the unused spinners.